When I open transition editing on a clip, the preview sometimes does not jump to the start of the transition or start playing it. It seems to happen whenever the player reports that it did not take the new play range. Opening a transition should always set the play range to that transition and play from its start, so I can see what I am editing. The "only one transition" and "clip too short" toasts should still appear with the same text. Picking a transition should still apply only a non-empty path to a file that exists.

When the controller opens on a transition, it gets the range from RangeUtils.getTransitionRange for the current clip. It then calls setPlayRange on the player control and calls seekTo with PlayerAction.TRANS_SEEK_PLAY only if setPlayRange returns true. So if the player answers false, no seek happens. The preview stays where it was and does not play the transition, yet the method still registers playbackListener, adds the engine tag and returns true. The caller believes editing started, but the preview shows the wrong spot. Nothing in the code uses the boolean except this check.

I am going to call setPlayRange and then always seek to the range position with the same action. I am not adding a retry or a fallback branch for the false case. The range comes straight from the storyboard, and the seek is what the user needs to see. One edge case: if the player really does reject the range, the seek still happens, so playback may not be limited to the transition. I still need to check what setPlayRange does when it returns false. The listener registration, the tagging and the early-exit toast paths stay the same.

Other work goes with this. The two toasts currently use EditorRes.ResString ids. They should use the app's R.string ids for the same message names, xiaoying_str_ve_transition_only_one_tip and xiaoying_str_ve_msg_duration_not_long_enough. selectTransition checks the path with FileUtils.isFileExisted, which I will switch to FileUtils.isExistingFile. I should confirm that helper exists with the same meaning, and check for other callers of the old names. A test should check that seekTo is called with the range position and TRANS_SEEK_PLAY even when setPlayRange returns false. It should check that the duration guard rejects trim lengths of 150 and 3000, since 150 is under 200. It should also check that selectTransition returns false for an empty path or a missing file.